The home screen's "Мои сборки" row shows no builds today. The one-argument action that should fill it has no body for that case and falls into the nickname editor's save instead. The row should show a chip for each of the player's builds, with the chosen one marked, and tapping a chip should choose that build.

ActionLambda picks its body by kind. Only kind 13, the nickname editor's save, is written, and it sits in the default branch. The class comment says kinds 11 and 18 still have to go in front of it. So when the home hands its row of builds to kind 18, the call lands in the default branch. That branch casts p1 to a String gamertag, but the row's argument is a LazyListScope, so it is probably either a crash or garbage written to the settings. I'll add a case 18 that hands the scope, with first as the HomeState and second as the ScreenActions, to a separate Kotlin function that builds the row.

Keeping the Compose code in Kotlin is cleaner than writing the lazy items and chips through the Java switch. The default branch stays for kind 13, and kind 11 is still to come, so I'll update the comment to say that. A test should open the home with a signed-in player and installed builds. It should check that a chip shows for each build, that the selected one is marked, and that tapping a chip selects that build.